The helper's randomRange(min, max) ignores both of its arguments and always draws from a fixed range taken from the shared constants table. Callers asking for a specific range get unrelated values. It should return a value starting at min and staying below max, as its signature promises.

Right now randomRange returns constants[0] plus random.nextInt(constants[1]), so the min and max parameters are never read. The doc comment on the method that fills the constants table even says constants[1], 14, doubles as the bound in randomRange. That confirms the range is hard-wired and every caller gets the same distribution whatever it passes. The fix is to compute min plus random.nextInt(max - min), giving a half-open range where min can occur and max cannot. I considered changing the table values, but the comment says those entries serve other purposes too, so tying the method to its arguments is the right fix.

Once the method stops reading constants[1], that comment line about randomRange needs to go so the table's documented duties stay accurate. Edge case: max <= min makes nextInt throw IllegalArgumentException. Callers probably need a look to check they always pass max greater than min. A test should check that results fall within min and below max for a few ranges, including negative min.